NearbyShopsTest puts the device at the street on its own. It grants the location and Wi-Fi permissions and sets a last known network location at 23.13 N 113.26 E, and CommercialJobsTest already does the same thing. If the street's position or the permissions ever change, the two tests can drift apart. Opening a nearby shop should place the user exactly where the commercial-tab tests do, from one shared definition.

Right now openShop in NearbyShopsTest grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CHANGE_WIFI_STATE through the Robolectric application shadow. It then builds a NETWORK_PROVIDER Location at 23.1300, 113.2600 and sets it as the last known location on the shadowed LocationManager. CommercialJobsTest has a private standAtTheStreet that does the same kind of setup. Its doc comment describes the position as 23.13 N 113.26 E. Two copies of one fixture is the problem. The shops in the surrounding-commercial list depend on where the device says it is, so both tests should stand in exactly the same spot.

I'll make standAtTheStreet public and call it from openShop in place of the inline block. That drops the Manifest, Context, Location and LocationManager imports from this file and adds an import of CommercialJobsTest. Another option is a new shared helper class, but CommercialJobsTest already owns the position, and this test already reaches into PointsMallTest for streetPage and started, so borrowing one more helper fits how these tests are written. I still need to check that standAtTheStreet grants the same three permissions and sets the same provider and coordinates, so the nearby list keeps loading as it does now. The check that matters is that openShop still fills storeAdapter within its 200-iteration wait and finds the named shop.